When the splash screen has a saved user id, it asks the server for the user's status. If that request fails, for example with no network, or if the reply cannot be read or carries a status the app does not know, a toast appears and the splash stays on screen forever. In these cases the app should go on as if no one were logged in and open the intro or the login screen. The map view and location updates on the splash should also follow the screen's lifecycle, and should stop once the screen goes away.

Right now `getUserStatus` has three dead ends. If parsing the reply throws a `JSONException`, the code shows "发生未知错误" and does nothing more. If the reply carries a status that no branch handles, the inner else shows "未知错误" and stops there. If Volley's `onErrorResponse` fires, it shows the helper's message and also stops. None of these three paths sends anything to `ttsHandler`, so the user is stuck on the splash with no way forward. The path without a saved id already ends in `ttsHandler`'s message 0, which opens the intro or the login screen depending on `isFirstUse`. The simplest fix is to send that same message after each of the three toasts. The status is unknown, and treating the user as not logged in is more honest than guessing they are still valid and routing into the app. I send the message at once, not after a delay, because the request has already taken its time. After the catch, the code still checks `json != null`. When parsing fails, json probably stays null, but I should confirm that no path can both catch the exception and then route a second time.

Three paths now post navigation messages, and the code can also schedule work with a delay, as the existing 2000 ms `postDelayed` shows. So the handler has to ignore messages once the activity is gone. `MyHandler` holds only a weak reference, and `handleMessage` currently uses it without any check. I return early when the reference is null or when `isFinishing()` is true. That way a late message never opens a second screen, and it never touches an activity that has been collected.

The `MapView` is found in `onCreate` but never gets its lifecycle calls. I forward `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to it. The splash may also move on before any location fix arrives, so in `onDestroy` I call `removeUpdates` on `aMapManager` when it is not null. Otherwise the manager keeps delivering updates to a dead listener. The class comment should also say that a missing status falls back to the no-login route.

For a test, I log in with first use already done, then make the status request fail. A default `CookieHandler` that throws an `IOException` should push Volley into `onErrorResponse` without needing a real server. The test then asserts that the next activity started from the splash is `LoginActivity`, and it restores the original `CookieHandler` in a finally block so other tests are not affected.